Code around the two-button widget and the UAVP activity is cluttered with redundant casts, such as casting a findViewById result to View or the typed binding back to its own class. They add noise and lint warnings, so they should be dropped without changing behaviour.

In TwoButtonWidgetCommonBase, loadingBtn is assigned from findViewById(R.id.two_button_loadingbar) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The other lookups nearby cast to TextView, ImageView or LinearLayout, and those narrow the type, so I leave them alone. The same kind of clutter sits in the activity that extends SdMapFragment<ActivityUavpBinding>. There mBinding is probably typed through that generic already, so casting it to ActivityUavpBinding is noise. The same probably holds for the casts on LiveData getValue() results for SlopeSituation and the gear String.

I remove only casts that the compiler can already infer, so the resulting types and behaviour stay the same. I should check that loadingBtn is declared as View or a supertype, and that each LiveData is typed with a matching generic. If one is raw, dropping its cast breaks compilation. A clean build is the real test here, plus a quick smoke test that the widget's loading bar still shows.